On a timed level, if the clock runs out after the player has made a chain that cleared, nothing happens until the player touches the board again. The continue offer or failure should appear on its own. After the player accepts extra time, play should go on normally, and the next time-out should fail the level.

The idle judge in Board's act path runs only while processing and not finished, and only when no guide is waiting. It fires once 4000 ms have passed since lastActionTime. On a timed level whose time is used up, it calls processTurn, but only when chain.isEmpty(). After a chain that cleared, chain probably still holds entries until the next touch, so the judge never fires and the level hangs. What I actually need to know is whether a drag is in progress, and lastTileType being null probably says that more reliably. I'll check that lastTileType is reset when a drag ends and after a clearing chain.

The second gap is in clearFinished. It only lowers finished, so lastActionTime can be long stale, for example when the player takes a while over the offer. The judge could then fire at once, while the added seconds are still arriving and the time left still reads zero. That would fail a level the player just paid to continue. Resetting lastActionTime in clearFinished gives the full wait from that point.

A test should cover the whole sequence. The player drags a clearing chain, and time is then set near zero. The offer should appear with no further touch. Taking the ad should close the offer without showing the failure dialog, and leave time left above zero. A second time-out should then show the failure dialog.